In a voice room, tapping the room name closes the private chat panel and then hands the tap to the chat room helper, which does not show the room's details. Users expect the tap to open a room information screen with the name, number, host, introduction and welcome message.

Right now ChatRoomClickAction8 closes privateChatView on the activity's binding and then calls activity.chatRoomHelper.start() on every click. That is why tapping the room name never shows the room's information. The new room-detail screen already has a static start taking a context, the room info, draralorRoomId and hostId. So I keep the panel close and replace only the helper call with ChatRoomDetailAct.start(activity, activity.roomInfo, activity.draralorRoomId, activity.hostId). I also update the KDoc so it says the click opens room info.

roomInfo can be null, for example before the room info response arrives. The starter already turns a null room or null fields into empty strings, so the click doesn't need a guard. draralorRoomId and hostId go in as non-null Strings, and I should check that those activity properties really are non-null. I also need to confirm the activity is declared in the manifest and the act_chat_room_detail layout exists. Nothing in this action calls chatRoomHelper.start() anymore, so I should check whether anything still relies on it when the room name is tapped. A test should check that a click closes the private chat panel and opens the detail screen with the expected extras, including when roomInfo is null.